Our RecyclerView view binders, including the one for margin spacer rows, reach their parameter null checks through a class named for lazy delegates and find child views through a class from the paging library's separator code. Neither has anything to do with these jobs, which makes the binders hard to read and ties them to libraries for the wrong reasons. I want every binder to get its null checks from the Kotlin runtime's intrinsics and its child view lookups from the viewbinding helpers. Behaviour must stay exactly the same: the same checks, the same spacer visibility, the same failures.

MarginViewBinder currently guards every entry point with null checks routed through LazyKt__LazyKt. This covers both item parameters in areContentsTheSame and areItemsTheSame, the binding in bind, each of the five spacer views before it is hidden, and the parent in createBinding. In createBinding it also looks up vMargin12dp, vMargin20dp, vMargin24dp, vMargin4dp and vMargin8dp through SeparatorsKt.findChildViewById. The lookup is nested so that i2 always holds the id being searched. When a child is missing, the failure therefore names the first absent view. If all five are found, it builds an ItemMarginSeparatorBinding around the inflated FrameLayout.

The problem is not in the logic but in where these helpers come from. A lazy-delegate class and the paging separators file are odd homes for parameter null checks and view-binding lookups. Anyone reading the binder has to take it on trust that those calls do what their names at the call site suggest. It also looks as if the binder depends on paging, when it has no paging behaviour at all. The sensible homes are kotlin.jvm.internal.Intrinsics for the null checks and androidx.viewbinding.ViewBindings for findChildViewById. So I swap the two imports and point every call at those classes.

I considered a local wrapper of my own, or inlining plain null comparisons with hand-built exceptions. I reject both. A wrapper just adds a third indirection. Hand-written checks would change the exception types and messages, and the point here is to keep failures identical while making their source honest. Using the established classes directly is the smallest change that makes the code say what it means.

The details I need to be careful with are argument order and semantics. Every call site passes the name string first and the value second. I keep that order exactly, but I still need to check that the Intrinsics class this project resolves against accepts that order. The null-check behaviour and the nested lookup must also stay unchanged. The i2 bookkeeping has to keep naming the first missing child, so I only change the receiver of each lookup and leave the nesting and the final constructor call alone. In bind, all five spacers are still set to GONE (8) before the mapping from content 1–5 to 24, 20, 12, 8 and 4dp is applied. Any other value still leaves every spacer hidden. Recycling depends on that reset, so it must survive untouched.

This cannot be done in one file. HeaderViewBinder, NotificationsSettingsViewBinder and PeriodGroupViewBinder carry the same imports and the same calls. HeaderViewBinder also uses areEqual through the lazy class, which should move to Intrinsics.areEqual as well. Other binders probably follow the same pattern and need a search for any leftover reference to LazyKt__LazyKt or SeparatorsKt. Once nothing uses them for these purposes, it is worth checking whether paging is still a real dependency anywhere else.

Tests should pin down behaviour, not the helper names. Inflating item_margin_separator should produce a binding whose five spacer fields are the expected views. A layout missing a child should fail with that child's id. Binding a MarginItem after a different one should leave only the mapped spacer visible, and an out-of-range content should hide all five. Passing null for oldItem, newItem, binding or parent should still throw at the check.